TimelineHolder should hold the presentation's notes master part, not a timeline part attached through a theme relation. Today loadRelations attaches the wrong kind of part and hands out the wrong type, so callers can't get the notes master from this holder. Expected outcome: the first call gets or creates the notes master for the presentation and returns it with a reference taken for the caller. Later calls reuse the stored part, and release frees it correctly.

Right now TimelineHolder keeps a TimelinePart in its `timeline` field. loadRelations fills that field on the first call through PresentationBuilder.attachThemeRelation(this, this.document), then returns this.timeline.resolve() cast to TimelinePart. release calls dispose() on the field and then sets it to null. The trouble is that this holder is meant to own a notes master. Wiring it to a theme relation on the package gives callers a part of the wrong kind.

I'll switch the field and the return type to NotesMasterPart. The part will come from PresentationBuilder.getOrCreateNotesMaster(this, this.document.presentation), so repeated holders share one master instead of each attaching a new relation. The method will hand it out through retain(), which takes a reference for the caller. release will call release() on the part, so the reference counting matches that retain. Calling dispose() would tear down a part that other holders may still share. The lazy null check stays as it is: if get-or-create yields null, loadRelations still returns null. Setting the field to null after release still keeps a second release() from releasing the part twice. The class comment and the inline comment need the same wording change.

Callers that expect TimelinePart from loadRelations will need updating, and that still needs a look. A test should check three things. Two loadRelations calls attach only once and both return the same notes master. release leaves the field null. A second release does nothing.